The new task home shows one mixed list of ZB, ASO, CPA and CPL tasks. Today a task item carries none of that: no source, no note that the user already holds the task, no market name, and no CPA task still kept alive elsewhere. As a result, the home can't route, label or badge items correctly.

ZbTaskInfoData today has only the platform's basic task fields plus flags such as is_top, is_recommend and is_deposit. Gson fills it from the task list JSON using the field names as keys. The mixed list on the new home sends more per item: a numeric source type matching app.order.TaskSource (1 ZB, 2 ASO, 3 CPA, 4 CPL), whether the user is already doing it, a market name, and for CPA the id and icon of a task kept alive elsewhere. I add these as plain @JvmField properties named exactly after the JSON keys, as the sibling data classes do. I don't map them through a wrapper or custom adapter, because the whole package relies on Gson's default name matching.

Defaults matter for items that omit the keys. type is 0, so it matches no source and callers must treat it as unknown. is_doing is false. keepaliveId is "0", meaning none, and that sentinel is what the home should test rather than the empty string. keepaliveId and keepaliveIcon are camelCase, unlike the other keys, which I take to be what the JSON uses; that still needs a look against the real response. A test should deserialize one sample item of each source and one item with the keys left out, then check the values and defaults.